The lens classes for our link types declare every field type with its package prefix (optics.Lens, optics.LensOption, optics.LensList), while the Lens.of call on the same line uses the short name. This makes long declarations harder to read and inconsistent with the rest of the file. The declarations should use short names the way the initializers do, in all the link lens classes. Also, the doc on the representationNature lens in the judicial-representative link lens is wrong: it calls the field free text. It is a code from the legal-proceeding static list, and the doc should say so.

Each lens class holds a set of public static fields, one per field of the link. Each one is built with Lens.of from a cast getter and a setter lambda that rebuilds the link with n in one constructor position. The declared types carry the package prefix, for example optics.Lens<Link.LegalEntityToJudicialRepresentativeLink, String>, while the right-hand side calls Lens.of by its simple name. The getter cast decides the result: Function gives a plain Lens, GetterOption gives a LensOption for deletedAt, and GetterList gives a LensList over ExternalId. The prefix adds nothing. The Lens.of call already shows that the simple name Lens resolves in this file, presumably to optics.Lens. At least one sibling class imports optics.LensOption directly.

My plan is to drop the prefix from the declared types and leave everything else as it is: the generic arguments, the casts and the setter lambdas. The type of each field stays the same, so callers see no difference. I considered leaving the declarations alone and only fixing the comment. But this same pattern appears in InheritageLinkLens, GuardianShipLinkLens, LegalEntityToLegalEntityLinkLens and several more link lens classes, and the point is to make them all consistent. A field cannot use inferred local-style typing, so writing the short names is the only option that actually shortens these declarations.

The one risk is name resolution. If any of these files imported or declared a different type called Lens, LensOption or LensList, the short name would point to the wrong type. For Lens, the existing Lens.of call largely settles this. For LensOption and LensList I still need to check the imports in every file I touch. Where an import is missing, I add it, rather than leaving a mix of qualified and unqualified names. If the build compiles, the names resolve correctly. The Link qualifier on the link types is a nested-type reference, not a package prefix, so it stays.

The documentation fix is separate but belongs in the same pass. The doc on legalEntityToJudicialRepresentativeLinkRepresentationNature currently says the field is a free String and not a static-list value. That is wrong. It is a plain String that holds a code from the legal-proceeding static list. I change only the comment. The lens stays a String lens and its setter still puts n in the fifth position. The comment above legalEntityToJudicialRepresentativeLinkLegalEntityId also matters here. It notes that legalEntityId, judicialRepresentativeEntityId and representationNature are all String, so a swapped argument would still compile. Because of that, I re-read each setter while editing to make sure n lands in the right slot: third for the legal entity id, fourth for the judicial representative id, fifth for the nature.

Beyond this file, the same edit applies to the other link lens classes. Their setters have the same kind of same-typed neighbours: from and to in InheritageLinkLens, legalEntityId and childLegalEntityId in LegalEntityToLegalEntityLinkLens, and the id and personUnderGuardianShipId in GuardianShipLinkLens. I don't expect anything outside these classes to need changes, because the public types of the fields stay the same. I still search for any code that refers to them with an explicit qualified type. That code would keep working, but it is worth knowing about.

Since behaviour doesn't change, a clean compile is the main check, along with any existing lens tests. A test worth having pins down each setter. Build a link whose String fields all hold distinct values. Set one field through its lens. Then assert that only that field changed and the others kept their values. That catches the silent argument swaps the comments warn about. Also check that the deletedAt lens still reads as an optional and the externalIds lens still replaces the whole list.